Parser construction throughout the app passes bare numbers such as 0 and 1 to pick between list and detail parsing. Readers cannot tell which mode a call site wants, and a wrong digit goes unnoticed. Call sites should state their intent by name, and parsing behaviour must stay exactly the same.

In this fragment, both places that fetch "/customers/" plus an id build a CustomerParser with the literal 1. One runs when the customer is refreshed with params and one runs in the background lookup that returns null on failure. Elsewhere, 1 means detail and 0 means list for customers, while SalespersonParser is given 0 for what is really a detail lookup. So the digit's meaning depends on the class, which is the real hazard. I will replace each literal with the parser's named mode constant, here CustomerParser.CUSTOMER_DETAIL. I will not add a boolean or a separate detail parser class, because the int-mode constructor is already used everywhere and a constant keeps every call site unchanged in shape.

The same substitution is needed for the Location, Salesperson, ProspectAction and User parsers in the other screens. Each constant must equal the literal it replaces, including SALESPERSON_DETAIL matching the old 0, and I still need to check that against the parser classes. A test should confirm that each constant keeps its old value and that a detail response still parses into the same rows.